VideoStoryAutoPlayHandler no longer compiles against the updated autoplay metrics contracts. AutoPlayMetricsReporter is now an interface, and the metrics sender now expects Float values. The handler must adapt so that video story IPDMS and autoplay duration metrics keep being reported.

Today the handler builds its metrics reporter as an anonymous object that extends AutoPlayMetricsReporter by calling its constructor. It also passes Long values straight into autoPlayMetricsSender: ipdms in reportVideoStoryIPDMSMetrics, and autoPlayDuration in both sendAutoPlayDurationMetrics calls, one for the previous index and one for the current index. The reporter is probably now an interface, so the constructor call is invalid. The sender's IPDMS and duration parameters are probably now Float, so the Long arguments no longer type-check. I'm keeping this local to the handler: I drop the parentheses so the object implements the interface, and I convert at each call site with toFloat(). I'm not widening the sender back to Long, because the other callers probably rely on the Float signature too.

Converting Long to Float loses precision for very large values. Millisecond durations and IPDMS figures are probably far below where that matters. The other overrides in the anonymous object still need a check that they match the interface's signatures. A test should verify that the sender receives the expected Float values for both the previous and the current index, and that IPDMS reports still go to autoPlayAsins[currentIndex].